Several auth-helper methods have names that contradict what they do. fetchPhoneNumber actually dismisses the authorization page. setPreGetTimeout actually cancels a pending login. openAuthPage only checks whether an activity is the carrier's auth page. Maintainers reading the call sites in the page inspector and the helpers get misled. The methods should carry names that describe their behaviour, with no change in logic.

In the CM helper, fetchPhoneNumber records a cancel for a LoginAuth session that has no carrier result yet, and the CT, CU and test helpers forward it to the page listener's dismissLoginPage. None of that fetches a number, so I'm renaming it closeAuthPage. setPreGetTimeout takes an error code: if the session exists and no result has arrived, it reports a cancel, treating 6002 specially, which is the value the inspector passes on back press. It becomes cancelLogin. openAuthPage only returns the carrier SDK's answer to dispatchOption for the given activity and is used by isLoginAuthActivity, so isAuthActivity fits. The same problem exists in VerifyTokenManager, where clearCache really registers lifecycle callbacks and setTimeoutMillis releases a UI config.

A rename can't be partial. The AuthHelper interface, every implementation (CM, CT, CU, the test helper), the CM helper's base class, VerifyInterface and every caller have to move together. Doc comments that name the old methods, such as authResponded and loginFinished, need updating too. I'm keeping the bodies untouched. Tests should pin down that the renamed methods keep the same cancel and dismiss behaviour, especially that cancelLogin does nothing once a result has arrived. Anything that calls these methods by reflection or from the public API probably still needs a look.